The query helpers in CreatorDB start a database transaction but only end it on the success path. If the query or createFromCursor throws, the transaction stays open on that connection, which can leave later database work stuck or failing. Every transaction these methods start should be ended, even when an exception occurs.

In the list query, I call db.beginTransaction(), run the query, build models with createFromCursor, then call setTransactionSuccessful and endTransaction in sequence. Any exception from the query, moveToNext or createFromCursor skips endTransaction and falls into the outer catch, which only prints the stack trace. The transaction is left open. The single-row lookup by id has a related problem: it ends the transaction right after the query, before the cursor is read. A failure there also escapes without ending it.

For the list method I'll wrap the body in an inner try whose finally calls endTransaction. setTransactionSuccessful stays as the last statement in that try, so a failure rolls back instead of committing. The outer catch and the cursor cleanup stay as they are. For the id lookup I'll move endTransaction into the existing finally, ahead of closing the cursor. That keeps the cursor read inside the transaction too. I need to make sure db is assigned there before anything can throw, or guard against null. A test should make createFromCursor throw and then check that the database is no longer in a transaction and that later queries still work.